On the wearables screen, choosing a watch wallet such as Zepp sometimes moves on to the main screen before the watch's traffic card is saved in the card package. The card's balance and model then go missing. The card should always be stored before the screen moves on.

Each issuer's answer to queryTrafficCardInfo arrives in a result callback, and that callback calls endGate.countDown() right after logging the answer. Only after that does it parse the answer with OpenResultBean.fromJson and, when resultCd is "0", store the card. Whatever waits on endGate can therefore wake up and continue while the last answer is still being stored. That is a race, and the lost card is the symptom. The fix is to count down at the end of the callback, after all of the parsing branches. That keeps the rule that failed or unparsable answers still release their share of the latch. I still need to check the middle of the callback for any early return or thrown exception. Either one would now skip the countdown and hang the waiter. If I find one, I will use a try/finally around the body instead.

The callback runs on a wallet's thread, and setLoadingMessage is called from that thread too. So the dialog update has to be posted with runOnUiThread. A test should install huami, open OpenBleActivity and tap the Zepp row. It should then assert that MainActivity is started and that card 0088880001 has balance 23.45 and third model 501.